The proxy constructors have misleading parameter names. In IRefreshEventsProxy the first argument is called machineName and the third clsId. But the comment says the caller supplies a class id and a host. The slots they fill in the Dispatch call are probably class id, IID, host, auth info. Anyone reading the signature could pass a host where a class id belongs. The names should match what each argument actually is, consistently with the sibling proxies.

Right now the public three-argument constructor takes machineName, clsId and authInfo. It forwards them to Dispatch as super(machineName, fixed IID, clsId, authInfo), with this interface's IID in the second slot. The protected four-argument form passes machineName, clsId, iid and authInfo straight through. The comment on the public form says it takes "the class id and host from the caller". That, plus the IID sitting second, suggests Dispatch expects class id, IID, host, auth info. If so, the names are backwards: the value called machineName lands in the class-id slot, and the one called clsId lands in the host slot. The code behaves correctly; the labels mislead.

I'll rename only, to clsid and host for the public form and to clsid, iid, host for the protected form. The positional order of the super calls stays exactly as it is, so existing callers see no change in behaviour. Reordering the parameters to fit the old names would be the wrong move: it would silently break every caller.

The same mislabelling appears in ITrendlineProxy, IRectangularGradientProxy, IRoutingSlipProxy, PlotAreaProxy, IErrorProxy and SpeechProxy. Their names vary (domain, progid, iclsid), so they all get the same four names for consistency. I still need to check Dispatch's actual parameter order to confirm the naming.

A test could pin down that the public constructor forwards the caller's first argument as the class id, the fixed IID second, and the caller's second argument as the host.